The preloader method in DeviceNotificationJsApi keeps two fields to manage one auto-dismiss timeout, and it builds a fresh Handler on every call. The behaviour should not change: showing the preloader again still cancels any pending dismissal and restarts the 5000 ms timer. The state should be simpler and less error-prone to maintain.

Each time the preloader runs, the method shows progressDialog. If an earlier preloaderHandler exists, it removes the stored preloaderTimeout runnable from it. Then it creates a new Handler, posts a dismiss runnable with a 5000 ms delay, and stores both the handler and the runnable in fields. Nothing in the class is wrong today. The problem is that two fields have to stay in sync to cancel a single pending callback, and a new Handler is allocated on every call for no reason.

I'll create preloaderHandler once, lazily. Later calls clear it with removeCallbacksAndMessages(null) and then post the new runnable. That lets me delete the preloaderTimeout field. Clearing everything on the handler is fine only because this handler carries nothing but the dismiss timeout. If another use of it is ever added, that would need a second look. A test should check two things: a second call inside 5000 ms pushes the dismissal out to 5000 ms after that second call, and a single call dismisses the dialog after 5000 ms.